Our Firestore parsers fill domain models whose property names no longer match the renamed model classes. For events, the models now use names that follow the Firestore field keys more closely: key, thumbnail, order, begin, expired, carousel, margin, and so on. The event parser still passes the old named arguments, so it no longer lines up with the Event and template item models. The parser needs to build those models with their current property names and read the same Firestore fields exactly as it does today.

The event parser builds an Event from a DocumentSnapshot and maps each template item from a list of maps, using Kotlin named arguments. Those argument names are the old model property names: id, thumbnailUrl, timestamp, beginDate, expiredDate and androidUrl on Event, plus carouselMobile, invitationButtonsUtmCampaign and marginInPx on template items. The models are being renamed across the shared layer. The gift, goods and ad-popup parsers are getting the same kind of rename, for example id to key and publish in place of isPublished. With the new names, named arguments that use the old names no longer match the model constructors.

The fix stays at the call sites. Each named argument gets the model's current name: key, thumbnail, order, begin, expired, webEventUrl, carousel, invitationButtonUtmCampaign and margin. I am not adding compatibility aliases on the models, because the other parsers rename directly and aliases would leave two names for one value. The Firestore keys and the conversion expressions stay as they are. "order" is still read as a Long and truncated with toInt, "begin" and "expired" still go through toZonedDateTime, and "margin" is still read through parseFromMap and then toInt. The non-null assertions on required fields also stay, so a missing field fails just as it did before.

Two mappings need care. "url_android" now fills webEventUrl, and "carousel_mobile" fills carousel. The platform-specific suffix disappears from the model name but stays in the stored key, so I keep reading those exact keys. Any callers of Event or template item properties elsewhere probably need the same renames, and I still need to check them. A parser test should feed a document with known values and assert that each renamed property receives the value from its original Firestore key, especially order, begin, expired, webEventUrl and margin.